The manifest check in NotificationActionTest misjudges alarm actions. Alarms are delivered with a content: URI, one per reminder, so a bare action intent with no data does not match how they are really sent. Such an intent can resolve to zero components, or count one component twice. The test should confirm that every action, with or without that data, reaches exactly one component, and a failure should name the components involved.

Right now the test builds a single bare Intent from action.getAction(context) for each NotificationAction not in NOT_IN_MANIFEST. It then adds up the counts from queryIntentActivities (with MATCH_DEFAULT_ONLY), queryBroadcastReceivers and queryIntentServices, and flags any action whose total is not 1. Alarm pending intents carry a content: URI so that each reminder gets its own pending intent. A receiver whose filter names a data scheme will probably not match a data-less intent, so the bare query misses it. Screens carry no data, so for them the bare intent is the right probe.

I'll query twice. One intent is bare; the other has a content URI built from the package name, "content://" + context.getPackageName() + "/1". I'll collect component class names into a Set<String> rather than summing counts, so a component that matches both forms is counted once, and a second component that matches either form still raises the size above 1. Receivers and activities take the name from activityInfo; services take it from serviceInfo. The failure message prints the set itself, so the person debugging sees which classes collided, or that the set is empty. The test should pin down that every listed action resolves to exactly one distinct component across both intent forms.